The parking location-permission use case takes its activity parameter as an unclear type `q_2` imported from the fragment package. That makes it hard to read and to call. It should take a proper `FragmentActivity`, so callers can pass their activity directly and the signature says what it needs.

Right now `ParkingLocationPermissionUseCase` extends `SingleUseCase<q_2, Boolean>`. Its `execute` passes that `q_2` straight into `locationManager.requestPermission`, then calls `locationManager.release()` in `doFinally`. The name `q_2` is unclear and tells callers nothing. Since the import comes from `androidx.fragment.app` and the value goes to a permission request, it is probably meant to be a `FragmentActivity`. I'll use `FragmentActivity` in the import, the generic argument and the `execute` parameter. The `doFinally` release stays as it is, so the manager is still freed on success, error or disposal.

I still need to check that `LocationManager.requestPermission` accepts a `FragmentActivity`. I also need to check that every caller of this use case passes one. Related cleanup, like the view models swapping loose `Any` LiveData types for concrete ones, fits the same goal. A test should pin down two things: `execute` with a `FragmentActivity` forwards to `requestPermission` and emits its Boolean, and `release()` runs on both success and error.